When a token response is merged into an existing wallet token and the JSON has no expires-in field, the expiry ends up different from the one already stored. It should stay exactly as it was. Otherwise expiry checks on refreshed tokens go wrong.

When tokenJson is present, the merge passes everything through create(), using token.expiresIn as the fallback for EXPIRES_IN. The fallback is probably the problem. create() likely converts a raw expires-in value from the server into the stored form, perhaps an absolute time. The value already on the token is in that stored form, so sending it through create() again converts it a second time and corrupts the expiry. I still need to confirm what create() does to expiresIn. I could add a flag to create(), but it's simpler to read EXPIRES_IN with a null default. If it's null, I build AutoValue_WalletToken directly so the stored expiresIn is kept untouched.

Refresh token, access token and token type keep the same fallbacks on both paths. If expires-in is present, the code still goes through create() as before. A test should merge JSON that has no expires-in and assert that expiresIn equals the original token's value. A second test should merge JSON that has expires-in and check it is handled as it is today.